The Satellite tab redraws its sky plot and signal rows on any broadcast with one of its action names, so another installed app could send one and change what the screen shows. Only the GNSS service in this app should be able to drive it, and the other screens need the same rule. Separately, the GNSS command sent to the receiver should always carry ASCII digits, even when the phone uses a language whose digits are not ASCII.

Right now the fragment registers mBroadcastReceiver with a plain IntentFilter of settings-update, stop-service and UPDATE_GNSS actions. Any sender can reach it. The fix is to pass a required sender permission to registerReceiver. I'll add a signature-level PERMISSION_BROADCAST constant on GNSSLocationService and have every screen register the same way: MainTabFragment, NMEATabFragment, MapTabFragment, RunControlActivity and GNSSMainActivity. I considered checking the sender inside onReceive, but a filter-level permission is one argument per call site and also covers actions added later. The manifest still has to declare the permission, and the service and settings code have to send with it, or the screens will go quiet. That needs a careful look.

In sendGNSSCommand the sentence comes from String.format with the default locale. %d can then produce non-ASCII digits in some locales, and NMEAParser.computeChecksum would checksum those characters, so the receiver would get something it can't parse as "PERDAPI,GNSS,AUTO,-1,-1,-1,-1,-1". Passing Locale.US fixes the digits and the minus sign. The checksum stays consistent because it is still computed over the same string. The %s talker ID doesn't change. RunControlActivity's PERDCFG baudrate command has the same problem and needs the same treatment.

Tests should cover two things. First, an UPDATE_GNSS broadcast from another package must not change the Satellite tab or any other screen. Second, with the default locale set to one that uses non-ASCII digits, the emitted command must be exactly the ASCII sentence with a matching checksum. The test should restore Locale.getDefault afterwards.